In the callback that handles the address registration response, the block that copies the residential address into the user data when "address is the same" is unchecked uses local variables named with a bare "2" suffix, such as regionId2 or houseNumber2. Those names only echo the form widget names and do not say which address they hold, so the block is harder to read and review than it should be. The locals should have descriptive names that match the residential setters they feed. Behaviour must stay exactly the same.

Inside the branch guarded by activity.cbAddressIsSame not being checked, the code reads seven values from the form. Region, city and street codes come from activity.findSelectedId against activity.regions, activity.residentialCities and activity.residentialStreets. House, building, flat and post code come from the text of etHouse2, etBuilding2, etFlat2 and etPostCode2. Each value goes into a local and then into the matching setAddressResidential… setter on activity.userData. The locals are called regionId2, cityId2, streetId2, houseNumber2, corpsNumber2, apartmentNumber2 and indexCode2. The "2" only means "the second set of widgets", and "Id" sits oddly beside setters that speak of "Code". A reader has to cross-check each setter to confirm the residential fields are wired correctly.

I will rename each local after the setter it feeds: residentialRegionCode, residentialCityCode, residentialStreetCode, residentialHouseNumber, residentialCorpsNumber, residentialApartmentNumber and residentialIndexCode. That way each pair of lines reads as one matching value. I could drop the locals and pass the expressions straight into the setters, but the existing read-then-assign shape is easy to scan, and keeping it keeps the change a pure rename. The widget fields on the activity keep their current names. Renaming them would reach into other code, and that still needs a look before anyone tries it.

The variables are local to this block, so nothing else has to change. Types, call order, the comment about reading fields when the response arrives, and the later Intent handling all stay as they are. Whether reading the form at response time is right is a separate question and not part of this change. No new test is needed for a rename. Any existing test of the residential branch should still pass unchanged, and compiling is enough to catch a missed reference.